The Parent Plus web fragment has two problems. HTML passed to loadHtml sometimes renders wrong, with characters such as '#' or '%' and non-ASCII text coming out mangled or cut short. The fragment also keeps its bound views after its view is destroyed. HTML should display faithfully, and view references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. That means mWebView and the other bound fields keep pointing at the old view hierarchy after the fragment's view is destroyed, for example when it sits on the back stack. The WebView and the rest of that tree stay reachable for as long as the fragment instance lives. I will keep the Unbinder that bind returns and call unbind in onDestroyView after super, then null the field. The null check guards against onDestroyView running when binding never happened.

For loadHtml, WebView.loadData treats its content as URL-encoded data, so a raw '#' or '%' in the HTML can truncate or corrupt it. The "UTF-8" encoding argument is also applied unreliably. loadDataWithBaseURL with a null base and null history URL takes the string as-is. It leaves mUrl unchanged, so the existing comment still holds.

A test should load HTML containing '#', '%' and accented text and check that it renders intact. It should also check that the bound views are null after onDestroyView.